When a call rings or goes off-hook on a channel that has no user assigned, the contact pop-screen logic still tries to send a pop message to that channel's user, and it fails. Such channels should simply send nothing, and the telephony handling should continue normally.

Right now the method builds the argument array from phNum and everybodyGroup. It then decides `run`, which is false only for an outgoing call (LaiDianQuDian.去电) that is not yet off-hook. When `run` is true it calls caller.getPid() twice to build the MessagePackage. It never checks `caller`, so a channel with no user probably produces a null dereference there. That likely aborts the listener callback. The fix is to add `caller != null` to the send condition. I prefer that to an early return, because it keeps the existing outgoing/off-hook rule intact and leaves any later logic in the method untouched. I'll also extend the comment so it says nothing is sent for a channel without a user.

Edge cases: `channel` itself may be null, which already skips the outgoing check, and a null `caller` must still be skipped in that case. Where `caller` is resolved for a channel, and whether other callers rely on that lookup, still needs a look. A test should pin down that an incoming call on a userless channel sends no message and throws nothing. It should also check that a channel with a user still gets exactly one JSMAIN message addressed to caller.getPid().